RoundaboutViewCreator still extends UiLayout, and its createView override still takes a UiLayout context. The rest of the bouncer UI is moving to the Slab abstraction, so this creator no longer fits where slabs are expected. It should become a Slab so roundabout views take part in slab navigation and transitions like the other screens.

Today RoundaboutViewCreator subclasses UiLayout and overrides createView(UiLayout ctx2). Inside, it switches on its variant field to build roundabout image or text views. The slab machinery, such as SlabCursor, works with Slab instances, whose getView() is passed to transition listeners. A class stuck on UiLayout cannot be handed to that code. The fix is to change the superclass to Slab and change the createView parameter type to match, because an override's signature must agree with the parent. I leave the variant switch and the constructor body alone, since only the base type is wrong.

Other things need a look. Whatever constructs RoundaboutViewCreator, or passes it where a UiLayout is expected, has to be updated. Slab probably declares the same createView contract, which I still need to check. Alongside this, SlabCursor's listener call moves from apply to invoke to match the Function3 it holds. A test should confirm that each variant still yields its view when created through a Slab context.